Every UI test class now resets the app's process-wide cache times itself, using BossActivity.cleanTime() or by zeroing AppController fields. Some also stop the Boss activity by hand after a logout. Each test should begin as a fresh process would without this per-class boilerplate, so new tests cannot forget it.

Today MeTest carries a @Before freshProcess that calls BossActivity.cleanTime(), because the cache times are static and would outlive the test that set them. Its logout test also ends by calling InstrumentationRegistry's callActivityOnStop on the finished boss. BossTest, SettingsTest, ApplyTest, FinanceTest, ProfileTest and ProductsTest repeat the same cleanTime call. PointsTest zeroes AppController.pointTime and epointTime directly. The reset belongs in one place that every test passes through, probably the shared AppTest base or the app's own teardown. A per-class rule is what keeps drifting.

I drop the @Before method and the manual stop call from MeTest, along with the now-unused imports of Before and InstrumentationRegistry. The shared reset still needs a look. It has to cover every static time, including the point times, and it has to clean up whatever the explicit onStop handled, such as a pending timer. A test should pin that a later test doing its first login still fetches lists rather than reading stale cached times.